The helper class in androidx.fragment.app, used by the betting screens, has an unclear name (t0_2) and single-letter methods such as f, m, n and s. Calls like the minimum-bet check in AllinOne are hard to read. The class and its methods should have descriptive names, and behaviour should not change.

AllinOne checks the typed amount against t0_2.f(new StringBuilder(), AppConstants.defaultMinBet, "", prefs from "cuevasoft", "min_single_bet_amount"). From the arguments, f probably reads an int preference with a default built from a string. Elsewhere the same class supplies m, which is called with 1 and a RecyclerView and probably sets a grid layout, n, which adds an input's text to a list, and s, which writes a count into a TextView. None of these names says what the method does. I am renaming the class to ViewHelpers and the methods to readIntPref, setGridLayout, addText and showCount. I am not wrapping them or adding aliases, because a rename keeps one name per operation.

This is a pure rename. The arguments, the < comparison and the showBetAmountDialog path stay exactly as they are. Every caller has to move together: main_bulk, SpDpTp, single_panna_bulk, the click listener, ViewClickDispatcher (including its comment) and probably others. A build should show that no reference to t0_2 is left. Tests should check that an amount below the stored minimum still opens the dialog.